The settlement watcher is hard to read because of aliases that add nothing. A flag named as if it meant "fresh" actually holds whether a stale note was retired. The receipt's landed tip and the attempt number are each copied into extra locals before use. The stale-note retry limit of five is written twice as a bare literal, once in the retry check and once in the user-facing "attempt N of 5" message, so the two could drift apart. The code should say directly what it checks, with one shared limit. Settlement, retry and receipt behaviour must stay exactly as they are.

Today `WatchSettlement` copies `result.staleNoteRetired` into `wasFresh`. That name reads as the opposite of what it holds, so the retry condition `!result.settled && wasFresh` looks wrong at a glance even though it is correct. `tipNow` takes the receipt's `landedTip` when the receipt's txid matches, and is then copied into `landed`. `finalTip` falls back to the fetched tip minus `FINAL_DEPTH`. `attemptNow` is just `attempt`, and the interpolated message uses `attempt` anyway. None of these copies change any value, and each one makes me check that it really is the same value.

I'll read `landed` straight from the receipt and derive `finalTip` from it with the same fallback. That keeps `landed` separate from `finalTip`, as the comment requires: a null `landed` still signals that the tip was read fresh and stepped back, and the later confirmed and confirmations logic depends on that. The retry check will test `result.staleNoteRetired` directly. I'll add a file-private constant for the limit and use it both in the `attempt < ...` comparison and in the message text, so the text can't disagree with the bound. I'm keeping the strict less-than, so attempt 4 still re-drives as attempt 5 and at 5 the balance refresh runs instead, as the existing comment says. Elsewhere, `PerformPaymentOutcome` builds its payId receipt match from a nested if-else, and `takeIf` gives the same result there. I'll simplify that the same way.

This is behaviour-preserving, so tests should pin down the current behaviour. A stale-note result at attempt 4 should call `performPayment` with attempt 5 and a message ending "attempt 5 of 5". At attempt 5 it should fall through to the refresh. A receipt for another txid should pass a null receipt. With no matching receipt, `finalTip` should be the fetched tip minus `FINAL_DEPTH` while `landed` stays null.